The device setting screens, the run screen, the settings page and the home page all talk to the shared status bar using bare numbers. The mask values 1 and 32 hide or show the home and back buttons. The codes 60001, 60002 and 60003 identify a status-bar event and the home and back presses, and hex 0xEA6C is used as a settings page tag. Readers cannot tell what these numbers mean, and any drift between the status bar and its callers goes unnoticed. The numbers should be replaced by names the status bar itself owns, and behaviour should stay exactly the same.

In this activity the status bar is driven entirely by literals. At startup it calls HideBnt((byte)32) so the back button is hidden. Picking a program, switching panels and the back handler toggle between HideBnt/ShowBnt with 1 and 32 to swap home for back. The handler switches on msg.what 60001 and compares the boxed Integer in msg.obj against 60002 for home, which starts MainHome and finishes, and 60003 for back, which clears the selection and restores the preview color. None of these numbers say what they are, and the same values are copied across DevSpotSet, DevFaceSet, DevBrainSet, DevPadSet, DevRun, AppSetting and MainHome.

The cause is simply that the meaning lives only in StatusBar and its callers repeat the raw values. I want callers to name them: StatusBar.HIDE_BNT_E.BNT_HOME and BNT_BACK for the button mask, and STATUS_BAR_EVENT, STATUS_BNT_HOME and STATUS_BNT_BACK for the event and button codes. In AppSetting the page tags become STATUS_BNT_SETING_HOME, _TIME, _AUTOTIME1 and _AUTOTIME2, and DevSpotSet's 0xEA6C becomes STATUS_BNT_SETING_AUTOTIME1. A per-activity set of private constants would be the obvious local fix, but it would just make eight more copies. Keeping the names on the class that defines the protocol means there is one source of truth.

Edge cases are mostly about keeping the values the same. The case label in the switch must be a compile-time constant, so STATUS_BAR_EVENT has to be a static final int, not a field set at runtime. HideBnt and ShowBnt take a byte, so I keep the (byte) cast around the BNT_* members. That works whether they are ints or already bytes. Each new name must hold exactly the value it replaces. BNT_HOME must be 1 and BNT_BACK 32, the event codes must be 60001, 60002 and 60003, and AUTOTIME1 must equal 0xEA6C, which is 60012. If any of these differ, the PageTag lookup in AppSetting or the button masks silently break. I still need to check in StatusBar that these members exist with these values and are visible to these activities.

Beyond this file, every listed caller changes the same way. The comments in DevBrainSet, DevRun and AppSetting that still cite 60001, 60002, 60011 and so on remain true as values. I could leave them or update them later. Other places that post these events, probably inside StatusBar itself, should use the same names, but that still needs a look.

A test should pin the constant values. It should check BNT_HOME is 1, BNT_BACK is 32, STATUS_BAR_EVENT is 60001, STATUS_BNT_HOME is 60002, STATUS_BNT_BACK is 60003, and that STATUS_BNT_SETING_AUTOTIME1 equals 0xEA6C. A behavioural check should confirm that a home press in this activity still opens MainHome and finishes. A back press should still restore the program panel with home shown and back hidden.